Two problems in ACLEnterpriseNodesHandler. When the account list cannot be loaded during setup, the loop over it fails with a NullPointerException. And when getBuildInfoForProjectClusters fails, its log entry ends with the literal text "null" and never includes the actual exception. Setup should survive a missing list, and the log should show what went wrong.

The setup code calls getAccountList(null), which takes the DB path, and then iterates straight over the result. It splits each account's getAccountDomain() to fill the domain sets. If getAccountList returns null, probably on a DB error or an empty lookup, the for-each loop throws a NullPointerException. I'll return early when the list is null, which leaves the map empty rather than crashing. I'm not adding a catch around the loop, because that would hide real failures inside it. Callers relying on the map will just find nothing.

In getBuildInfoForProjectClusters, the catch block builds its message by concatenating the literal null. So the log reads "...getBuildInfoForProjectClusters" followed by "null", and the exception e is thrown away. I'll pass e to ACLLogger.log as a separate argument, so the logger still needs a look to confirm it accepts an exception there. The partial buildInfos return stays as it is. A test should stub getAccountList to return null and check that setup completes without throwing.